FragmentTransactionRecord drives its SmartRefreshLayout through single-letter calls: an unnamed `o()` on start, a listener built from a class called `d` with callbacks `a` and `b`, and finish calls `f(1000)` and `g(1000)`. Nobody can tell which callback handles pull-to-refresh and which handles load-more without tracing the paging logic, and the file won't compile against the library's readable API. The screen should use the library's named refresh and load-more API, and behave exactly as it does today: it refreshes automatically on open, refreshing resets to page 1, and loading more advances the page.

Right now the fragment kicks off a refresh with `refreshLayout.o()` after setting the adapter. In `initListener` it registers an anonymous `d`. Its `a` callback increments `pageNumber` before requesting and then calls `refreshlayout.f(1000)`. Its `b` callback sets `pageNumber` back to 1, shows "暂无数据； 请稍后重试" when it can't load, and calls `refreshlayout.g(1000)`. The header and footer setup already use readable calls (`setRefreshHeader`, `setSpinnerStyle(SpinnerStyle.Translate)`). The listener and the finish and auto-refresh calls are the only places that still use opaque names, and the `d` import is what ties the file to them.

I'll map each call by what the surrounding code does, not by letter position. The callback that advances the page is `onLoadmore`, and the one that resets to page 1 is `onRefresh`. The sibling comments "上拉加载完成" and "下拉刷新完成" confirm that `f` finishes load-more and `g` finishes refresh, so they become `finishLoadmore(1000)` and `finishRefresh(1000)`. The start-up call becomes `autoRefresh()`. The listener type is `OnRefreshLoadmoreListener`, registered with `setOnRefreshLoadmoreListener`. Swapping `a` and `b` would silently break paging: refresh would append and load-more would reset. That risk is why I'm leaning on the comments and the `pageNumber` logic rather than guessing. I'm keeping the paging arithmetic, the error messages and the 1000 delays exactly as they are.

FragmentArrivalRecord and RepaymentRecordAct need the same conversion, including their header and footer setup. I'll need to grep the rest of the project for remaining `layout.c.d` or `layout.a.c` imports. For testing, I want to check three things. Opening the screen triggers one refresh that loads page 1. Pull-down replaces the groups and resets to page 1. Pull-up requests page 2 and then stops the footer spinner.